The parameter names in IToolActionManager still say SCTreeObject, a leftover that no longer matches the ICTWNode type they carry. Across the widget code, similar stale or misspelled local names make the API and its docs confusing. Names should match what they hold, with no change in behaviour.

The interface declares isSelected, isEnabled and run, each taking a String action ID and an ICTWNode, but that node parameter is named SCTreeObject. The name is unclear and does not say what the argument is: the node the action applies to, probably the one currently selected. Parameter names are not part of a Java method's signature, so renaming it to selectedNode breaks no implementers or callers. Implementations may keep their own names, though aligning them would help and still needs a look. Javadoc that mentions the old name should be checked, too.

The same cleanup applies elsewhere. I rename bBringSCNToTop, rootSCN, gi/gis, the misspelled weigths, the bColIndex int, and loop variables in the CSV widget that wrongly say "Delimiter". These are purely local renames, so behaviour is unchanged. No new test is needed beyond confirming that everything compiles and the existing tests still pass.